When a driver accepts an update on the splash screen, the new version is never downloaded or installed, and the dialog shows no progress. Accepting should download the APK, report progress as it arrives, and then launch the package installer.

Today `ProgressInterceptor` is written against the unclear `q.x` and `q.e0` types and their `a`, `U` and `I` calls. It takes a `ShareConfig?` as its listener and wraps the body in `app.mqtt.ProgressBody`. None of that fits `ProgressListener`, which is what `UpdateHttpClient.downloadApk` receives. So the shared interceptor can't serve the update download. I'll retype it onto okhttp3's `Interceptor`, `Chain.proceed` and `Response.newBuilder().body(...).build()`, taking a `ProgressListener?` and wrapping in `ProgressResponseBody`. Then `downloadApk` can use it instead of its private copy.

The private `DownloadProgressInterceptor`, the callback and `SplashActivity` (event 8224) also need updating. `body()!!` still throws on a missing body. The content length may be -1, so the splash screen only updates the dialog when the total is above 0. A Robolectric test should pin down the saved bytes, the install intent, the finished flag, and the last progress value equalling the APK size.